ClassQRCodeActivity has a few small code-quality problems. It keeps the class number in a field with the truncated name classNu, and initData copies intent into a local that shadows the activity's own property for no reason. Both make the screen harder to read. The cleanup should leave the screen's behaviour exactly as it is.

Today initData declares a local val intent = intent and then reads CLASSNUM into classNu, WXIMGURL into wxImgUrl, and WXNUM into wxNum. initView then shows classNu in both tv_title and tv_class_num. The local copy adds nothing, since Kotlin already exposes the activity's intent property. The name classNu reads like a typo next to the CLASSNUM key and the tv_class_num view. This matches the broader tidy-up happening alongside it: clearer names, no pointless locals, no redundant !! operators.

I rename the field to classNum and update its declaration, the read in initData and both assignments in initView. I also drop the local and read straight from intent. The field is private, so nothing outside the class should depend on the old name. I keep the declaration's type as String? and its default as "". No test needs new assertions beyond checking that the title and the class-number label still show the CLASSNUM extra.